Cleanup-on-failure code is duplicated across the virtual graph classes. Each one hand-writes try/close/addSuppressed or close-and-log blocks for statements and connections. The repetition is easy to get wrong and hard to keep consistent. We want one shared way to release resources when an error path is taken, with the same behavior as today.

In OntopVirtualGraph, the catch of Throwable closes aStmt and then aConn. Each close sits in its own try block, and any exception from a close is added as suppressed on the original throwable before it is rethrown. VirtualGraphIterator does the same for mConn alone. VegaServiceQuery has a private closeQuietly that skips nulls and logs failures instead. I am putting the closing loop into a shared AutoCloser helper in the common base package. One form attaches close failures as suppressed to a given exception. Another form hands each failure to a callback, so Vega can keep its warning log.

The order must hold: the statement closes before the connection. A failure closing the first must not stop the second from closing. Null resources should be skipped, which is what closeQuietly did. The Ontop catch holds a Throwable, not an Exception, so the helper's signature has to accept that. A test should pin down three things: both resources get closed even when the first close throws, both close exceptions end up as suppressed on the original, and the original is the one rethrown.